The network module's provider factories check for null return values through an in-house helper class, `inject.Providers`, instead of the standard Dagger runtime. We want all of these factories, including the one for the disk-backed Volley request queue, to rely on Dagger's own null-check so we can drop the custom helper dependency.

The factory for the Volley request queue has a static method, `provideVolleyQueue`. It asks the `NetworkModule` instance for a queue built from the `DiskBasedCache` and `Network` stack. It passes the result through `Providers.checkNotNull` and casts it to `RequestQueue`. The only dependency on `inject.Providers` is that one call. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNull`, which does the same job, so I will switch the import and the call to that. The factory already depends on `dagger.internal.Factory`, so this adds no new library.

The sibling factories for the network, memory queue, caches, OkHttp client, pinner, APIGuard, callback, websocket and request helper all use the same pattern and need the identical swap. Otherwise `inject.Providers` cannot be retired. The message text a null return produces may differ between the two helpers, so that needs a look. A test should confirm that a null from the module method still throws, and that a non-null queue is returned unchanged.